On the share screen, tapping the copy/share link button sometimes does nothing. If an earlier share screen already loaded an invite URL, the button tries to open the share board before this screen has finished setting up the share link, so nothing appears. The button should only open the board once this screen's link is ready, and otherwise fetch the invite info first.

Right now the btnLink handler decides between loadInviteInfo() and shareHelper.openBoard() by checking only whether shareUrl is null. As the existing comment says, shareUrl is static, so an earlier ShareFragment instance can leave it set. A new instance then skips loading and calls openBoard() before its own shareHelper.shareLink() has run, and the board opens nothing. The condition is really asking about the wrong thing. The static URL being present tells me nothing about whether this instance's shareHelper has been configured.

I'll add a per-instance boolean, linkConfigured, and set it right after shareLink() in the invite-info callback. The btnLink branch then opens the board only when shareUrl is non-null and linkConfigured is true. Otherwise it calls loadInviteInfo(). Making shareUrl non-static would probably also work, but other code may rely on it, so an instance flag is the narrower fix. I'll update the comment to match. A test should show that a fresh fragment with a leftover shareUrl loads invite info on the first tap, and opens the board once loading has finished.